The "FeedbackScreen" route is spread across separate holders: the initial-state factory uses one object, and the low-rating path uses another. The route should live in a single screen object that is registered with the app's route list, so every entry point reaches the same screen. The language-state entry should also be typed against the same mutable-state type the ad and tab code uses.

Right now index 7 of InitialStateFactory reads FeedbackRoute.INSTANCE only to force that class to load, then returns the literal "FeedbackScreen". Meanwhile ActionLambda's low-rating branch navigates through LowRatingDestination. That gives two objects for one route, and neither is in the Routes list. I'm folding both into one ReviewScreen route in app.review, which extends ScreenRoute. The factory will read ReviewScreen.INSTANCE for the same class-load effect. The returned string stays "FeedbackScreen", so callers keyed on that text keep working. I'd rather point everything at one registered object than keep FeedbackRoute around as an alias.

Index 14 currently declares its mutable state as h0_2. I'm retyping it to Ca.N_2 to match what AdBinding, BannerAdListener and the tab listener use. The U_2.b call and the O_2 wrapper stay as they are. It still needs a check that U_2.b's return type really is N_2. A test should check that index 7 still yields "FeedbackScreen" and that Routes contains ReviewScreen.